The project-list owner type in the my/draft screens no longer behaves as the Android fragment itself; the hosting fragment sits behind it. The draft actions, starting with the project "more" menu, still treat the owner as the fragment. They must work again with unchanged dialogs, navigation and analytics.

OpenMoreMenuAction builds an ExportDialog whose ExportOptions are configured by ProjectMenuConfigurer for the given project. It shows the dialog on the owner's childFragmentManager, then logs "my_click" with the "作品-更多" key using the owner's context. Both calls assume the owner is the Fragment. Now that the owner only holds the fragment, I route childFragmentManager and requireContext through owner.fragment. I import the owner type under the alias MyFragment2, the same alias PlayVideoAction uses, even though the name is unclear. I keep the event name, key and the log-on-open ordering exactly as they are.

The same rewrite applies across the package. PlayVideoAction, ProjectCreateHandler, DeleteDialogHandler and ShowConfirmDialogAction hold the owner directly. SaveToAlbumAction, RenameClickAction and ProjectNameListLambda reach it through owner.owner.owner chains, and each needs .fragment added before any Fragment call or MyProjectFragment.viewModelOf. A test should check that opening the menu shows the dialog on the hosting fragment's child manager and logs the unchanged event once.